The prize log screen gets stuck. When a request fails, either with an error message from the server or with no usable result, later loads never start. Clearing the list for a reload leaves old rows on screen. In one branch of the text-colour/state toggle the list is not refreshed at all. The list should always reload and show current data.

`resetdata()` empties `prizelogmdls`, sets `loadBool` to false, resets `pageindex` to 1 and calls `loaddata()`. It never tells the adapter the backing list changed. The view can keep drawing stale rows until new data arrives, and it can be inconsistent with an empty list. I will call `adapter.notifyDataSetChanged()` right after the clear.

In the load callback, `loadBool` seems to act as a guard that blocks further loads. It is only released on the success path. On the error-message branch, and when the outer check on the result fails, it stays set, so paging stops for good. I will reset it in both failure paths rather than moving one reset ahead of the whole branch. That keeps the success path's own handling of `loadBool` as it is.

The method that sets `tvnext` to `textblack1` in its else branch should also call `resetdata()` there, so that state reloads the list.

Tests should pin down three things. After a failed request, scrolling or reloading triggers a new request. A reset clears the visible rows at once. Entering that else state fetches page 1 again.